The view that shows the camera preview and the AR barcode overlay keeps several private fields whose names say something other than what they hold. One field called "display width" actually stores the frame's height. A "display height" field stores the frame rotation. "fpsCounter", "cameraOrientation" and "frameCounter" hold the width, height and rotation snapshotted when the overlay freezes, and "frameIndex" holds the decoded image width. Comments have to explain these mismatches, and the frozen-overlay and tap hit-test code is easy to misread. The fields should be named for what they contain, with behaviour unchanged.

The view stores the latest camera frame when a frame arrives. frameData gets the bytes, frameWidth gets the width, frameDisplayWidth gets the height and displayHeight gets the rotation. Both the direct byte path and the converted-image path fill these fields the same way, and both build lastImage2 from (frameData, frameWidth, frameDisplayWidth). captureImage returns early if the data is null or either dimension is not positive. It then builds the same BKImage from those fields, so the second dimension is clearly the frame height.

The freeze logic has the worst names. On the first, unfrozen capture, the height is copied into cameraOrientation, the width into fpsCounter and displayRotation into frameCounter. The frozen branch reads them back as cameraW, cameraH and rot, and the later re-render that calls BarcodeBitmaps.createAnnotatedImage passes them directly as arguments. The code carries a comment that only explains which name holds which value. The tap path has the same problem. handleDecodedResults writes image.width into frameIndex, and onSingleTapUp and the double-tap handler pass frameIndex to isTouchInsideLocation as the image width. There is a comment about that too. None of this is a functional bug. The names mislead, and they invite the wrong value being passed the next time someone edits these calls.

My plan is a straight rename to names that describe the contents. frameDisplayWidth becomes frameDataHeight and displayHeight becomes frameRotation. cameraOrientation, fpsCounter and frameCounter become frozenFrameHeight, frozenFrameWidth and frozenRotation. frameIndex becomes imageWidth, which pairs with the existing imageHeight. I also rewrite the two comments that map old names to meanings so they use the new names. Every field involved is private, so nothing outside the class can refer to them. I'm not restructuring the freeze snapshot into a small value object, even though the code groups these fields naturally. That would change more lines, and it is harder to confirm the behaviour stays identical.

Other names in this area still mislead. viewOffsetX holds the preview's measured width. lastRotation receives getHeight(), and lastMeasuredWidth/lastMeasuredHeight receive viewOffsetX/viewHeight. Renaming those touches more call sites, so I'm leaving them for a separate pass to keep this change small and reviewable. I need to check that every read and write of the six fields moves together. That includes the field declarations scattered through the class, both frame-ingest branches, captureImage, the unfrozen, frozen and re-render overlay paths, the two isTouchInsideLocation calls, and the reset to zero when handleDecodedResults gets a null image. frameRotation is written when a frame arrives, and whether anything reads it still needs a look.

The main risk in a rename like this is quietly swapping two values. The createAnnotatedImage call passes rotation, width and height in that order, and it must stay frozenRotation, frozenFrameWidth, frozenFrameHeight. The live branch must keep reading frameWidth and frameDataHeight, not the frozen copies. The hit tests must still get the image width first and the height second. The guard in captureImage must keep rejecting a frame whose height is not positive.

A test should pin the behaviour down rather than the names. It should check that captureImage produces no image before a frame with positive dimensions is stored. After a frame is stored, lastImage2 should carry that frame's width and height. After freezing, the overlay should re-render with the snapshotted width, height and rotation, even if a new frame with different dimensions arrives. A tap inside a decoded barcode's location should register, and after a null decoded image the hit test should see zero image dimensions.